The margin-trading profit calculations in RzrqCalculateUtil give wrong results in three places. A single holding with no latest price makes the loop skip every holding after it. The leftover part of a partially matched buy is valued at the matched amount, not the remainder. One profit-percentage branch comes out ten times too large. Users see incorrect profit and percentage figures, so all three need to be corrected.

In the per-holding loop, when zuixinjiaDouble parses as zero, the code breaks. Every holding after that index is dropped from the totals, not just the one without a price. Skipping only that entry is what's wanted, so it should continue. In the buy-remainder loop, the first iteration at buyTemp sets dealValue to buyPart. The earlier loop probably already consumed buyPart of that trade when matching against sells, so counting buyPart again double-counts the matched portion and leaves out the unmatched one. That iteration should use dealValue minus buyPart. The comment above the loop describes the old behaviour and has to be rewritten to match. I assume dealValue at that point holds the full quantity of the buyTemp trade, as read just above. That needs checking, because the subtraction only makes sense if it does.

In the percentage branch, calValue is scaled by thousand, and the result is then multiplied by thousand again. The sibling else-branch divides back out, so multiplying by hundred gives a true percent. Tests should check three things. A zero-price holding in the middle must still let later holdings count. A partially matched buy must contribute only its remainder to part1 and totalShiZhi. A known profit over cost must yield the expected percent.